Every test in the HrEntpUpVideoActivity test class begins with the same seven-line setup. It registers and logs in a fresh talent account, creates a company named "Harbor" through the initEntp endpoint, builds and sets up the activity with that company's id, and waits for the loading dialog to close. Only the phone number differs between tests. The copies make each test hard to read, and a change to the setup has to be made four times. I want the setup written once, so each test shows only what it is actually checking, with no change in behaviour.

Today each of the four tests inlines the full setup. It calls TalentAccount.register(server, phone, "1") and TalentAccount.login(phone). It then posts to /mobile/mod106/entp/initEntp.do with entName "Harbor" and pulls "id" out of ModuleData.record. Next it builds HrEntpUpVideoActivity through Robolectric.buildActivity with an Intent carrying "entpId" and calls setup(). Finally it blocks in TestServer.waitFor until ShadowDialog.getLatestDialog() is no longer showing. The only value that changes is the phone number: 13800000093 through 13800000096. The tests then split on what they hold onto. Two keep the activity instance through .get(). The other two keep the ActivityController, because they drive the lifecycle with pause/stop/destroy or background and resume the screen.

Since the controller is the more general handle, I'll pull the sequence into one private method that takes the phone number and returns the ActivityController after the dialog wait. Tests that only need the activity call .get() on the result. Tests that need the lifecycle keep the controller as they do now. Returning the activity instead would break the two lifecycle tests. Returning both, or adding a second overload, adds surface for no gain. The helper declares throws Exception, because the register, post and wait calls already run inside test methods that declare it.

There is one wrinkle. uploadsTheRecordedVideoForTheCompany uses entpId later, probably to check that the upload went to the right company. The helper could return the id alongside the controller. But the id already travels on the activity's intent, so the test can read it back with screen.getIntent().getStringExtra("entpId"). That keeps the helper's return type simple and still gives the test the exact value the screen was opened with. The other three tests don't use entpId, so they lose nothing.

On ordering, the helper keeps the sequence exactly as it is now: register, login, create the company, build and set up, then wait for the dialog. That order matters. The company has to exist under the logged-in user before the screen starts loading, and the dialog wait is what guarantees the screen has finished its initial fetch before a test clicks anything. I keep that wait inside the helper rather than leaving it to callers, so no test can forget it. Each test still passes its own distinct phone number, so accounts never collide across tests in a shared server.

Nothing outside this test class needs to change. The imports for TalentAccount, ModuleData, Robolectric, Intent, BaseApplication, TestServer and ShadowDialog are all still used, now from the helper. HRUserThreeStepActivityTest.record and the rest of each test body stay untouched. I'll add a short doc comment on the helper saying what it does: signs a user in, gives them a company, and opens the screen once loaded.

This is a pure refactor, so the test to pin down is the existing suite itself. All four tests should pass exactly as before. The recorder test should still see the upload tied to the same company id, now read from the intent. The lifecycle tests should still be able to pause, stop, destroy and resume the controller the helper returns.